The external reversal request (ESTORNAR) refuses an unknown NSU with "Solicitação inválida.", but it has no check for an NSU that is too short, such as "1234". A malformed NSU should be refused with that same message rather than passed on into the reversal flow. A test should lock this in.

The existing test `estornarReversesTheStoredSaleAndRefusesAnUnknownOne` already shows that an unknown NSU gets RESULT_OK with the ERRO extra "Solicitação inválida.". I want the same refusal for a short NSU like "1234". The production check that validates the NSU extra probably needs a look, since I can't tell from here whether short values are rejected up front or only happen to miss the stored-sale lookup. Either way, the expected outcome is the same error text, not a crash and not an attempted reversal.

I'm extending the existing test rather than writing a new one, because it already has an initialised terminal and a stored sale. I'm renaming it to cover both unknown and short NSUs. The new case sends "br.com.quaneren.ESTORNAR" with NSU "1234", waits for the activity to finish, and asserts the ERRO extra. I'm not asserting the result code again, since the unknown-NSU case above it already checks that.